Content and CBPage compare and return bare integers (0, 1, 2) for content class, download content and content type. Nothing says what these numbers mean, and the two classes can drift apart. The values should have names that both classes share, and behaviour should stay the same.

Today Content.isDemo treats any contentClass that is not 0 as demo. isSubscriptionContent checks that downloadContent is not 0, and isContentTypeVideo checks that ContentType equals 2. CBPage.getContentClass maps its boolean to 1 or 0, and the isDemo comment relies on that mapping. Each literal carries a meaning only in the reader's head, and the demo/original pair is duplicated across the two classes. I plan to name these values in the shared Constants utility, with content class original and demo, download content normal, and the video content type. Both classes will reference them, so the 1/0 agreement lives in one place.

The values must stay exactly 0, 1, 0 and 2, because these fields probably come from stored or serialized data. I keep the comparison shapes as they are: isDemo stays "not original" rather than "equals demo", so any non-zero class still counts as demo. A test should pin each predicate at 0, 1, 2 and one other non-zero value. It should also check that getContentClass round-trips through isDemo.